The DRM download service has three problems. First, when a download request arrives with a missing or empty volume list, it reports failure but leaves the foreground notification on screen. Second, when the current volume download is cancelled, or replaced by an immediate-start request, the service carries on with the remaining volumes of the old request instead of stopping that batch. Third, when a download fails partway, the HTTP response is not released, which can leak connections. All three should be fixed so that failed or interrupted downloads clean up properly and only the requested work goes on.

The batch loop over `newRequest.downloadVolumeStateList` calls `launchVolumeDownloadJob` for each volume, and that call joins the job before returning. The loop then checks `inProgressJob?.hasInterruptRequest` and does `return@forEach`. There are two problems with this. Inside `forEach`, `return@forEach` only ends the current lambda call, so it acts like `continue` and never stops the loop. Also, by the time the check runs, the job's finishing code has already set `inProgressJob = null` after the final notification. So the check is always false. Cancelling or replacing a volume therefore never stops the rest of the batch.

I can't read the interrupt state after the job has finished, because clearing `inProgressJob` is deliberate: the comment there says ACTION_CANCEL and ACTION_START_IMMEDIATELY depend on seeing no running job afterward. So I will capture the state just before the reset, in a service field `lastVolumeInterrupted`. It counts as interrupted if `hasInterruptRequest` is set, or if `inProgressJob?.job` is no longer this job, meaning a newer job took the slot. I use the reference comparison `!==` on purpose, because a replacement is a different Job instance. I will turn the loop into a plain `for` so that `break` really ends it. A later request resets the flag itself when its first volume finishes, so I don't need to clear it. It is read on the same path right after the join, so a stale value shouldn't leak across batches. Still, I should check that no other caller of `launchVolumeDownloadJob` reads it.

In the download try block, `response` is a local `val` inside `try`, so the `catch` can't reach it. If a size check or a write fails, the body stays open, and OkHttp keeps the connection until it is garbage-collected. I will hoist it to a nullable `Response` declared before the `try` and call `response?.body?.close()` first thing in the catch. This needs the `okhttp3.Response` import. The success path probably consumes and closes the body already. That is worth checking, but it isn't part of this fix.

For the null or empty volume list, the add-request path sends `RESULT_CODE_ADD_DOWNLOAD_BUNDLE_FAIL` and returns without removing the notification. I will call `stopForegroundNotification(removeNotification = true)` before each return, so the service doesn't leave a notification up for work it refused. Tests should cover four cases. A cancel on the first of several volumes must leave the rest undownloaded. A start-immediately request during a batch must stop the old batch. An empty or null volume list must remove the notification. A forced mid-stream failure must close the response body.